When a room recording is cancelled or fails, the partial output file stays on disk, so aborted recordings pile up as junk files. Tearing down the recorder also leaves the screen-capture session running. Cancelled or failed recordings should leave no file behind, and the capture should actually end.

Both the cancel path and recordFail reset mProgress, call FileHelper.createOrExistsDir on mFilePath, then blank mFilePath to "". Creating a directory at the recording's path does nothing to the partial file. At best it is a no-op, and at worst it tries to make a directory where the output file sits. The half-written file survives either way. The intent is clearly cleanup, so I want FileHelper.deleteFile on the current path, guarded with a null-safe let because mFilePath is nullable. The delete has to happen before the path is cleared, since the "" written afterward would otherwise be what gets passed in. I still need to check that deleteFile copes with a path that was never written, and probably with an empty string too.

In the release routine, the MediaProjection callback is unregistered but the projection is never stopped, so capture keeps going. I'll call mMediaProjection?.stop() after unregistering. Stopping after unregistering avoids re-entering our own onStop handling. Tests should check three things: no file remains after a cancel or a failure, the listener callbacks still fire, and the projection is stopped on release.